The land inbox command still pulls its text from the bot's own language singleton. Other commands, such as channel create and delete and the top sorting menu, are moving to the shared core message configuration. Because of this, inbox help, its title, and the "not a chat channel" reply come from a different source than the rest of the bot. They can drift or break once the old language layer is retired. The inbox command should read all its user-facing text from the same shared message configuration as everything else, and it should keep the same keys and behaviour.

Today InboxCommand calls Language.getInstance() in three places. It uses get("help.inbox") for the description and get("inbox.title") for the paged menu's embed title. When the channel isn't linked to a holder, it passes getMessage("general.chat-channel") to reply(). The sibling commands are being switched to MessageConfiguration.getDefaultInstance().getString(...) for plain strings and to the base class's replyMessage(e, key, placeholders, values) for replies. Inbox should match them, so I'll drop the Language import entirely.

For the plain strings I'll keep the keys as they are and only change the source. The chat-channel reply has no placeholders, so I'll pass null for both arrays, the same way ChannelDeleteCommand does. I'm assuming replyMessage accepts nulls there; that needs a quick check. The channels manager's holder lookup is also changing name, to getHolderByText, and I need to follow that here. The null check and the false return stay as they are, so unlinked channels still get the message and the command still reports failure. The menu title keeps going through ConfigManager.applyEmbedColor, so the colour handling doesn't change.

Other places may still reference Language and need a look before the old class can go. The main plugin class still imports it, so it probably isn't removable yet. A test should check three things. The description and the embed title should resolve "help.inbox" and "inbox.title" from the default MessageConfiguration. Running the command in a channel with no linked holder should reply with the "general.chat-channel" text and return false.